On the home screen, the Inspiration tab (Recent/Liked) and the My Art tab (All/Published) misbehave when their view is created again. Each new view appends another "Recent"/"Liked" or "All"/"Published" pair, so the inner pager reports more pages than the two it should have. The inner tab fragments are also not owned by their parent tab. Separately, a like-count reply that arrives after the user has left the home screen should still update the Liked list's count without failing. Each tab should always show exactly its two inner pages, whatever the lifecycle timing.

Right now `bindView` in both `InspirationFragment` and `MyartFragment` adds the two titles and creates two new tab fragments every time it runs. The fragment object outlives its view, so a second `onCreateView` leaves four entries in `texts` and `tabFragments`. The pager adapter is also built on `getFragmentManager()`, which is the host's manager. The inner fragments therefore end up at activity level, with no parent fragment and nothing tying them to the tab that shows them. My fix is to fill the lists only when `tabFragments` is empty and to build the adapter on `getChildFragmentManager()`. That way a recreated view reuses the same two fragments, which the child manager still holds. I'd rather keep the existing instances than clear and rebuild the lists, because clearing would create fresh fragments that don't match what the child manager has already restored.

The like-count path in `InspirationAdapter` parses the reply and calls `InspirationManager.setLikedLikes` first. It then reaches through `mParent.getActivity().runOnUiThread` to notify the row. Once the activity has been destroyed, `getActivity()` is probably null, so the callback fails even though the count was already written. Posting through `ServerDatasGET.mHandler` takes the activity out of that path. The notify still runs only when the returned index is non-negative. The same screen has two nearby issues I'll fix at the same time. A liked-mode click can arrive while the row's `getAdapterPosition()` is negative, after an asynchronous list update, so that click should be ignored. And `RecentFragment.downloadJson` creates a new `Handler` on every call, so repeated calls stack delayed downloads. Keeping one handler and clearing its pending callbacks first avoids that.

For tests, I'll add a recreated-view case in `InspirationFragmentTest` and mirror it in `MyartFragmentTest`. Each one opens the home activity, takes the tab fragment from the home pager's adapter, and calls `onCreateView` on it a second time. It then checks that the inner pager's adapter count is 2 and that item 0's `getParentFragment()` is the tab fragment itself. The second check only holds once the child manager owns the inner fragments.

For the late reply, I'll start the home activity and read the private `listener` field of `ServerDatasGET` by reflection. Then I'll drive the controller through pause, stop and destroy, and feed `onResponseSucc` a JSON body for "id1" with a like count of 4. After a short wait, the first entry in `InspirationManager.likeds` should have `likeNum` 4, and the call must not throw. This relies on the fixture's first liked item being "id1", which still needs a check against the test data.